In PhoneListener, the constant for the top of the GSM signal range is named as if it held a dBm value, but its own comment and its use treat it as an ASU value from 0 to 31. A local variable also starts with a capital letter, so it reads like a type. Both names mislead readers. Rename them so each says what it holds, with no change in behaviour.

The listener reads getGsmSignalStrength(), which reports ASU in the 0 to 31 range, with 99 meaning unknown. calculateSignalStrengthInPercent divides the reading by MAX_SIGNAL_DBM_VALUE and scales it to a percentage. The comment above that constant already says "Top of the GSM ASU range, 0 to 31", so the name contradicts both the comment and how it is used. dBm values are negative and would call for different arithmetic. Anyone who trusts the name might wrongly feed real dBm readings into the same formula. I'll rename it MAX_SIGNAL_ASU_VALUE, keeping the value 31 and the package-private static final modifiers.

In the GSM branch, the local GsmSignalStrength is capitalised like a class name, so I'll make it gsmSignalStrength in line with normal Java style. UNKNOW_CODE stays as it is. The constant is package-private, so other classes in the package may still refer to the old name, and I need to search for them before renaming. Nothing in the logic changes. A test could check that readings of 0, 31 and the unknown code still map to 0, 100 and 0.